In the live player, several controls are wired to the wrong behaviour. Casting never really starts: once the cast URL comes back, the screen only mutes, and the cast path expects a picked device rather than the camera's stream. The info button and the playback-mode switch share one callback, so entering or leaving playback toggles the PTZ panel instead of stopping talk and recording. The record button is bound to the wrong view, and the date label blinks when the timeline stops scrolling when it should fade. Each control should do its own job, and casting should send the camera's stream.

At present the controller keeps `castScreenDevice` as a `DeviceItem`. Both `startCastScreen` and `setScreenCast` take a `DeviceItem`, and `PlayerView.setScreenCast` declares the same type. The activity's `showCastScreen(GetCastScreenUrlResult)` does nothing with the result and only calls `setMuted(true)`, so the media URL the presenter fetched is thrown away. What the screen library's `newPlayCast` needs here is a playable item, which is a title plus a URL. So I'm switching the whole cast chain to `RemoteItem`: the field, both methods and the interface. `showCastScreen` will build one from `cameraInfo.getName()` and `result.getData().getMediaUrl()` and pass it to `setScreenCast`. That method already stops any current cast first, and a failed stop only shows a toast. `onDeviceSwitch` should ask for a fresh cast URL through `presenter.requestCastScreenUrl(srcId, token)` rather than refreshing. The muting moves to `onActivityResult`, and only for the picker's request 10099 answered with 10100. I still need to confirm that the picker really returns those codes and that `RemoteItem` has a (name, url) constructor.

The second problem is an overloaded callback. `onInfoClick` calls `listener.onSwitchMode()`, and the activity's `onSwitchMode` toggles the PTZ panel. But the bar also calls `onSwitchMode` on entering playback and, before `onSwitchToLive`, on leaving it, so switching mode opens or closes the PTZ panel. I'm adding a separate `onPtzPanelClick` to the listener interface, calling it from `onInfoClick`, and moving `togglePtzPanel` there. `onSwitchMode` then becomes `presenter.stopTalkAndRecord()`. Adding a new method is better than checking state inside `onSwitchMode`, because the two events have nothing in common. Every other implementer of the listener will need the new method, and I still need to check which classes those are.

The smaller fixes: `recordButton` is looked up by `R.id.live_record_button`, but the control the user presses is the view with id `iv_pause_dh_player_bar_middle_bottom_horiz`, so I'm rebinding it. For the date label, the scroll-stop branch should start `fadeOutAnimation` in place of `blinkAnimation`. The comment next to it talks about blinking, so it needs a look too.

Tests should check four things. Clicking info toggles the PTZ panel, and a mode switch only stops talk and recording. `showCastScreen` hands `setScreenCast` an item carrying the camera name and the returned media URL. The activity mutes only when it gets request 10099 with result 10100. The record click is attached to the rebound view.